In the alarm frame, picking a day in the date field should leave the watch-protocol table showing only the entries of that day. Today I can't rely on the picker doing this. It matters because the protocol grows every trading day, and finding what was noted on a given day means scrolling through everything. I also want a regression test that pins this behaviour down.

The alarm frame lists WACHPROT entries in its table, and its date field is meant to narrow that list. I'm treating the field named "dateField" as a DatePickerPanel, which is probably what the frame uses or should use. Setting a date on it should reload the table for that calendar day. Whether the frame listens to the picker's date change and requeries, or only filters on load, still needs a look in AlarmFrame. The fix belongs in the frame's query and listener wiring, not in a new widget.

The test inserts one entry through WACHPROT_I at 2026-03-10 09:00:00, builds a fresh AlarmFrame on the EDT, and sets the picker to 10 March 2026 via a GregorianCalendar. It then expects exactly one row. The 09:00 timestamp checks that the filter covers the whole day rather than matching midnight exactly. The other tests in this class store entries at the current date, so the exact count of one also proves those other days are excluded. I pick a fixed date far from today so the count does not depend on when the suite runs. The test reads f.table directly, so the table field has to stay reachable from the test package.